The invoice and reminder test classes each keep their own private helper for creating an invoice the way the invoice dialog saves one. The two copies are almost identical. The invoice-jobs copy always sets the due date to thirty days after the invoice date and takes a reverse-charge flag. The reminder copy takes an explicit due date and always passes false for reverse charge. Two copies can drift apart, and neither one covers both needs. I want one shared helper that all test classes inherit, so every test creates invoices in the same way and states both the due date and reverse charge.

In InvoiceJobsTest, the private static invoice(customerId, date, reverseCharge, rows) adds up getTotalExclVAT and getVatAmount over the rows. It then calls InvoiceCreationService.createInvoice with an InvoiceData whose due date is fixed at date.plusDays(30) and whose terms are "30 dagar netto". ReminderJobsTest has its own private invoice(customerId, date, due, rows). It takes the due date as a parameter, because reminder tests depend on due-soon and overdue windows, and it leaves out the reverse-charge parameter. The bodies do the same work with different parameter lists, and that duplication is what I want to remove.

Both classes extend DataFolderTest, which already provides protected helpers such as q and customer. A single protected static invoice there is the obvious home for it, and it can take the union of the two signatures: customerId, date, due, reverseCharge, rows. I considered overloads that keep both old shapes. The reverse-charge flag and the due-date argument are both plain values placed before the varargs rows, so overloads would put two similar signatures next to each other and make call sites less clear. One full signature makes every caller state both values, which is acceptable in tests. DataFolderTest will need imports for InvoiceRow and InvoiceCreationService. It probably already has LocalDate, SQLException and List for its other helpers, but I should check.

In InvoiceJobsTest, each call site gets an explicit due date equal to what the old helper computed, the invoice date plus thirty days. The offsets from TODAY are therefore minusDays(3) paired with plusDays(27), minusDays(4) with plusDays(26), minusDays(6) with plusDays(24), and so on. None of the booking assertions involve the due date, but keeping it identical means the moved balances and the PDF test run on exactly the same data as before. In ReminderJobsTest, every call gets false inserted before the rows. The recurring-invoice call that passes loaded.getRows().toArray(InvoiceRow[]::new) needs it too. I also need to check whether the LocalDate, SQLException or InvoiceRow imports in either test class are now unused.

The "30 dagar netto" payment-terms text stays hardcoded in the shared helper. Reminder tests pass due dates that do not match it, but that is the same as before, since the reminder copy already hardcoded that text alongside arbitrary due dates. The customer name still comes from the customers table via q, so the helper still depends on customer having inserted the row first. The javadoc should say so.

One caution concerns the private row helpers. Each test class keeps its own row(), with different arities: the invoice-jobs version takes quantity, price and VAT, and the reminder version takes none. Those are not part of this change, so the two classes can still differ there without conflict.

No new test is needed. The existing tests are the check. The invoice-jobs assertions on exact öre amounts per account, such as 1510 moving 357800 on the mixed-VAT invoice, must still hold. So must the reminder assertion that total_ore is 703512 and the due-soon and overdue reminder counts. If any of them changes, then either the shared helper differs from one of the old copies or a due-date offset was miscomputed.